The day-cell adapter, like the other list adapters, builds its view holder on a base adapter type called `e_2`/`e_3` and binds rows through a method called `c`. Those names say nothing. The adapters should use the readable base adapter `BaseAdapter` and its `ViewHolder`, with binding in `onBindView`, so the code is easier to read and maintain.

Today `DayAdapter` imports `e.k.b.e_2` and declares `onCreateViewHolder` as returning `e_2<e_2<?>.e_3>.e_3`. Its inner `DayHolder` extends that same nested type and overrides `c(int position, Object data)` to set the day text and show or hide the point icon. The behaviour is fine. The problem is that none of these names say what they are, so anyone reading the adapter has to work out that `e_2` is the base adapter, `e_3` its view holder, and `c` the bind callback. I'll point the import at `com.hjq.base.BaseAdapter`, spell the types as `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and rename the override to `onBindView`. I'll leave the body alone.

The rename only works if the base class exposes `onBindView` with the same signature. Otherwise `@Override` fails to compile, and with it dropped the method would silently stop being called, so that class needs a check. The sibling adapters `DayAdapter3`, `HiTalkAdapter`, `OrderAdapter` and the YData ones have to change the same way at the same time. The `@k0` annotation from `c.b.k0` stays as it is. A test should confirm that binding a `DayBean` still sets the day text and toggles the point icon.